The favourite-location drop-down on the second step of rewards registration fails in two cases. If location is off when the user submits the first step, they are sent to Settings, but after they turn it on and come back the drop-down still does not list stores near the device. If the second step opens without data from the first step, it cannot build its store search at all. In both cases the user should get the stores near where the device is. This needs fixing, and tests should pin both cases down.

In the test class, the helper that takes a postcode fills in the first registration step and submits it. It then waits until RewardRegistrationNextFragment is shown and no ProgressDialog is still up. That suits the normal path. It does not suit a test where location is off. In that case submitting probably brings up an AlertDialog pointing to Settings. The wait on the next fragment with no progress dialog is not the state I want to stop at there. So I'm splitting the helper in two. One part only fills and submits. The existing helper calls it and then does its own wait. The older tests keep working, and a new test can wait for something else after submitting.

The first bug is in the fragment's onActivityResult for request code 30000. When GPS is on and the network is reachable, it builds a new FindFavoriteLocation with the postcode from rewardsRegistration, but it never wires that new instance up. The listener from attachListeners stays on the old one, so the drop-down probably never gets the new search's results. The fix is to call attachListeners again right after the new instance is made. I could try to reuse the first instance, but the code already treats a fresh one as the way to restart the search. Reattaching is the smallest change that matches that.

The second bug is in initView. It calls rewardsRegistration.optString("postcode") with no null check. When the fragment gets a Bundle without the first step's data, rewardsRegistration is probably null, and this throws. I'll guard it and pass a null postcode to FindFavoriteLocation. From there I expect the search to fall back to the device location, but I still need to confirm that in FindFavoriteLocation. onActivityResult already checks rewardsRegistration != null, so it stays as it is.

The first new test turns off both the network and GPS providers through the shadow LocationManager. It opens the REWARDS tab and fills the form with a postcode. Then it waits for an AlertDialog whose texts include "Settings" and taps its positive button. After settling, it takes the next activity started for result. It moves the device with at(40.7145, -74.0071) and delivers RESULT_OK for that intent. The handler checks that GPS is on, so I need to look at whether at() in AppTestBase also turns the providers back on. If it doesn't, the test has to do that itself. Once the progress dialogs are gone, the test opens the favourite-location drop-down and expects "Downtown" as the first choice. That assumes the test server data puts Downtown nearest to those coordinates, which I still need to confirm.

The second test places the device at the same spot and opens the REWARDS tab. It then pushes a RewardRegistrationNextFragment with an empty Bundle through activity.pushFragments, waits for the progress dialogs to close, and expects "Downtown" first in the drop-down. This catches both the crash on null data and a search that never falls back to the device.

What the tests should pin down is the outcome the user sees, the first entry in the list. They should not check that a listener is attached. The wait must look at every shown ProgressDialog, not only the latest dialog. The Settings prompt and the progress dialog can overlap, so checking just one of them could read the list too early.